The BLE validation activity no longer fits the rest of the app, so it cannot be built. It reaches dependencies through the validation sub-component using accessors that the app component does not offer. It overrides the sub-component provider method under the wrong name. Its BLE-enabled check reads a lazy value from a field that is not lazy. Other screens also have no single, reliable way to open it. I want the activity to build again and to pick its first screen from each product's configured validation method. Callers need one entry point, including a silent entry that replaces the current task.

Today `onCreate` reads the app component from `validationSdkSubComponent.appComponent`. It then pulls the language helper, analytics and basic info through `*Provider.get()` properties, gets `isBluetoothFeatureAvailableUseCase()`, and builds a `CheckIsBleValidationEnabledUseCase` from `regularBusSlConfigProvider()`. The destination logic then calls `checkIsBleValidationEnabledUseCase.value.getRegularBusSlConfig(...)`, but that field is a plain use case, so `.value` has nothing to resolve. The activity also implements `ValidationSdkSubComponentProvider` by overriding `getProductData()`. The same file calls `provideValidationSdkSubComponent()` on that interface, so the override does not match it.

I plan to take the app component straight from the application by casting `applicationContext` to `TelnomexApplication` and calling `appComponent()`. From there I use the plain accessors that `AppComponent` exposes: `getLanguageHelperContract()`, `getAnalyticsUtil()`, `getBasicInfoProvider()`, and two new ones, `getBleAvailabilityChecker()` and `getProductValidationMethodResolver()`. That means adding those two methods to the `AppComponent` interface and letting the generated component wire the new providers. The validation config is now looked up through `ProductValidationMethodResolver.getValidationMethodForProduct`, not through the regular-bus config. Other uses of `CheckIsBleValidationEnabledUseCase` probably need a look too. The analytics call stays as a fetch whose result is not kept. Everything is still assigned before `super.onCreate`, because the base class may rely on it while it runs.

I keep the `.value` call site and make the field a Kotlin `Lazy<ProductValidationMethodResolver>` filled with `lazy { ... }`. The other option is to resolve the resolver eagerly and drop `.value`. I don't take it because of the condition: `hasBleHardware()` is checked first and short-circuits. With lazy, the resolver is only fetched from the graph when the device has BLE hardware and the start destination is actually being computed. The rule itself does not change. A null `ble` config or a null `isEnabled` still counts as enabled, and only an explicit `false` sends the user to a QR screen.

Renaming the override to `provideValidationSdkSubComponent()` fixes the interface. It still returns the lateinit field, so calling it before `onCreate` throws as before. The cast to `TelnomexApplication` adds a new requirement: the application class has to be that type. That does not hold implicitly for the cast to `ValidationSdkSubComponentProvider`, which only needs the application to implement that interface.

For launching, I add a companion `start(context, validationDetails, silentEntry)`. It puts the args under `"arg_ble_validation"` and starts the activity. When `silentEntry` is true it sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the screen opens in a fresh task that replaces the current one. That also makes it work from a non-Activity context. Without silent entry no flags are set, so a caller passing a non-Activity context would need the task flag themselves. I still need to confirm that the key matches the one the lazy args property reads, or the activity will find no args.

Tests should pin down the following. `start` puts the args under the expected key. It sets both flags only when `silentEntry` is true and leaves the flags untouched otherwise. The start destination is `BLE_VALIDATION_SCREEN` when hardware exists and the product's `ble` config is null, has a null `isEnabled`, or is enabled. It is not BLE when `isEnabled` is false or there is no hardware. The resolver is never obtained when `hasBleHardware()` returns false. `provideValidationSdkSubComponent()` returns the same sub-component the activity got from the application.